In ComposableContentLambda, modifiers and the modifier companion are typed with the opaque names na8 and ka8. Other composable code in the project is moving to the real androidx.compose.ui.Modifier type and its Modifier.Companion object. This file should do the same so readers can see which values are Compose modifiers and the code lines up with the rest of the UI layer. Behaviour must not change. The constructor should take a Modifier, and every local that holds a modifier should be typed as one.

Right now the kind-0 constructor takes an na8 modifier and stores it in the generic modifier field. Inside d(), the code grabs ka8.a as a companion and casts this.modifier back to na8. When building the layout, it picks either usb.c or usb.d(companion, 1.0F) depending on selected, then runs the result through p41.Y with the composer. All of these values are really Compose modifiers, but the names hide that. The same cleanup is already under way in files like FundDetailLambda and TradePlanListContent, which use Modifier.Companion and Modifier in place of their own aliases.

I'll import androidx.compose.ui.Modifier, and then retype the constructor parameter, the companion local, the baseModifier cast, the sized local and the materialized local. The fields keep the type Object because other kinds put different things in them. The cast in case 0 is the only spot that needs to know the concrete type. I'm replacing names in place rather than wrapping or adding adapters, since the goal is clarity and not new behaviour.

One thing still needs checking: usb.c, usb.d and p41.Y have to accept and return Modifier, or the ternary and the assignments won't compile. Any callers that pass an na8 to this constructor have to pass a Modifier too, and I'll need to look for those. The selected branch logic and fraction 1.0F stay the same. A test should confirm that kind 0 still lays out with usb.c when selected, and fills the width at fraction 1.0 when not.